Tapping a row with status "3" in the count list opens InterviewDetailActivity with activityFlag "2", not "1". The code checks for a status string "3a" instead, so those records open in the wrong mode. Status "3" should behave like "2", "4" and "5".

In CountNewFragment the click handler maps the row's status to activityFlag. "2", "3a", "4" and "5" give "1". "9" gives "3". Anything else gives "2". The status string "3a" looks like a typo for "3". Because of it, a real status "3" falls through to "2", and InterviewDetailActivity opens in the wrong mode for those records. The fix is to compare against "3" and to correct the comment next to it, so "2", "3", "4" and "5" give "1".

The same "3a" check appears in SearchResultActivity, HistoryUploadActivity and RecyclerViewTotalPeoplesAdapter. Each needs the same correction, or the same record would open differently depending on the screen. In the adapter, the comment that lists "3" among the statuses mapping to "2" also has to change. The "9" → "3" branch and the null-gives-"2" behaviour should stay as they are. A test should check that status "3" now yields "1", that "9" yields "3", and that something like "6" or null yields "2".